The full-size photo viewer builds image URLs from a hardcoded server address. Other screens hardcode different hosts for the same REST base. Image loading in the viewer should use the app's one shared API base, so a host change is made in one place and every screen stays consistent.

In PhotoActivity, the page setup loads each photo with ImageLoader using a literal base URL followed by the photo's path. If photo.Path is non-null, it loads that path, but only while the PhotoView has no drawable yet. If Path is null, it falls back to photo.SmallPath. Other screens, such as the authentication screen and the collection adapter, repeat the same pattern with literal hosts that differ from each other. The real problem is that the base is copied into each file rather than defined once.

I'll replace the literal with Constant.HTTP_API, which the other screens are also switching to for image paths, and import it. The Path/SmallPath branching and the null-drawable guard stay as they are. When SmallPath is also null, the URL still ends in "null", just as it does today. A test should check that both branches produce the Constant.HTTP_API prefix plus the respective path.